PlanScanJob uses the name `tmp` for several different things: the key/value pieces of a parameter entry, the freshly scanned set of plans in `_execute`, and the plan maps passed to the add, modify and delete helpers. The same goes for `t1`/`t2` in the comparison. A reader cannot tell which map is the current database state and which is the scheduled state without tracing the calls, so the diffing logic is easy to misread. I want each of these variables to have a name that says what it holds. Scheduling behaviour must not change.

`_execute` calls `queryPlans()` and stores the result in a local `tmp`. It then compares that map against the static `plans` map, which holds what is already scheduled. From the comparison it fills `add`, `del` and `mod`. The three helper methods each take their map under a parameter also called `tmp`. Separately, the loop that parses "a=1,b=2" parameter strings splits each entry into a `tmp` array. Inside the comparison, `t1` is the scanned plan and `t2` is the scheduled one. Nothing is broken. The trouble is reading it: in `_execute`, `tmp` and `plans` sit side by side, and the only way to know which side is fresh is to go back to the assignment.

The cause is plain naming debt, so the fix is to rename and do nothing else. I'll call the scanned map `scanned`. The two plans become `scannedPlan` and `scheduledPlan`, which makes the `equals` check read as "has what's in the database diverged from what's scheduled". For the helpers, the natural choice is to name each parameter after the map its caller passes: `add`, `mod` and `del`. Those names already exist at the call site, so the link is obvious. The parameter-split array becomes `keyValue`, because it holds the key and the optional value.

I considered going further while I'm in here. `addPlanProcess` and `modPlanProcess` duplicate the trigger and job construction. The helpers also iterate `keySet()` and call `get` repeatedly instead of using `entrySet()`. I'm leaving both alone. Folding them together or changing the iteration would mix a behavioural risk into what should be a zero-risk rename, and it would make review harder. Renaming the parameters to `add`/`mod`/`del` does not collide with anything inside those static methods. The `add`, `del` and `mod` locals live in `_execute`, a different scope, and `plans` remains the static field.

The edge cases are about staying identical, not about new behaviour. In the key/value parsing, an entry without `=` must still give an empty value through the `length > 1` check. Only the array name changes. In `addPlanProcess`, the plan must still be put into `plans` only after `scheduleJob` succeeds, so that a failure is retried as new on the next scan. In `modPlanProcess`, the old job must still be deleted before rescheduling. The per-plan try/catch and the Chinese log messages stay as they are. `delPlanProcess` still has no try/catch, and I am not changing that here.

Nothing outside this class should need to change. The helpers are private static, and `_execute` is private, so no caller depends on these names. The other file-level pieces, such as `queryPlans`, the group-name constants and `SendMessageJob`, are untouched. I still need to compile and grep for any leftover `tmp` in the touched methods. A missed occurrence inside a helper would refer to nothing and fail to compile. A missed one in `_execute` would do the same, since `tmp` would no longer be declared there.

Tests, if any exist around this job, should pass without edits. What's worth pinning down is the diffing contract. A plan present only in the scan gets scheduled. A plan whose `equals` differs from the scheduled copy gets replaced. A plan missing from the scan gets its job deleted and is removed from `plans`. An invalid cron expression on a new plan leaves that plan out of `plans` while the others still schedule. For parsing, "a=1,c" should yield a=1 and c empty. A scheduler mock checking `deleteJob` and `scheduleJob` calls per plan id would cover the main paths.